The lambdas that build our lazy lists and rows cast their receiver to a project-local `LazyRowScope` type. The receiver Compose actually passes is its own lazy list scope, so these casts are wrong or fail. Every builder should cast to the scope type Compose really supplies.

In `LambdaDispatcher3`, case 1 casts `p1` to `LazyRowScope`. It then passes that object to the static helper `LazyRowScope.item` along with a composable lambda instance built by `NodeCacheUtil`. The object handed to a LazyRow or LazyColumn content lambda is Compose's `LazyListScope`, so a cast to any other type is wrong. The same mistaken cast appears in many sibling builders, including `LazyRowContent3`, `LazyColumnContent5`, `ReviewListContent` and `ResultHandler`. All of them need the same fix.

The smallest fix is to import `androidx.compose.foundation.lazy.LazyListScope` and cast to it, keeping the local name `lazyRowScope` so the code around it stays as it is. I keep the call to `LazyRowScope.item` for now. Its parameter type probably has to accept `LazyListScope`, and I still need to check that. A test should invoke case 1 with a real `LazyListScope` receiver and confirm that no ClassCastException is thrown and that one item is added.